In the business history list, the year header on each row is sometimes shown or hidden wrongly when the list scrolls or rows are rebound out of order. A row should show its year exactly when it differs from the year of the row directly above it.

Right now getView compares the current row's year with mPreviousYear. That field just holds whatever the last bound row left there, as its own doc comment admits. A ListView binds rows in scroll order, not list order. When the user scrolls up or a row is recycled, the value comes from some unrelated row, and year headers appear or vanish wrongly. Position 0 is already special-cased to always show the year.

The fix is to stop relying on bind order. Before the comparison, I read item position − 1, convert its cooperationTime with CommUtil.toLong, and put its year into mPreviousYear. I keep the field so the existing comparison stays as it is, and I update the doc comment to match. Position 0 skips the lookup, so there is no index −1.

A test should bind rows in reverse or random order and check that tvYear visibility depends only on whether the year differs from the row above.